The playtest for room 8, which checks that dynamite lit with the candle blows away the boards beside it, no longer matches how that room is laid out. Its key sequence and checks follow the old arrangement of dynamite, candle and boards, so it no longer exercises the scenario. The test should play through the current room and still confirm that the explosion clears the way and the level ends in the finished state.

The test enters room 8 with `Phone.enterRoom`, presses a fixed series of keys through `step`, and checks positions and cell state along the way. It expects the figure at position 0 early on and reads the timer through `cells[0][0].right`. After the explosion it expects position 4, then 1. Those numbers and cell indices only fit the room as it used to be. The layout has probably been changed in the level data rather than in code, so the test is what has to follow.

I'll redo the route: grab the dynamite cell at `cells[1][3]` right after entering, then check its neighbour's timer via `dynamite.left.timer` instead of a hard-coded corner cell. After fetching the candle, I push the dynamite into place and assert that the same cell object now sits at `cells[0][1]`. That catches a wrong route before the slow `Thread.sleep(2000)` wait and makes a failure easier to read. The later position checks become 5 and then 0, and the final assertion stays that `state` is 3. Step codes are replayed exactly, so each count has to match the new layout.